Filtering Active Directory users or groups with the $ne$, $ge$ or $le$ operators gives wrong results. A "name not equal to Administrator" query behaves like a prefix match and returns the Administrator account, which is the opposite of what was asked. These operators should produce correct LDAP comparisons.

In ADFilter, the patterns map sends $ne$ to "(%s=%s*)", which is the same string as $startWith$. A not-equal filter therefore acts as a starts-with filter. The $ge$ and $le$ entries put the operator in front of the attribute, as in "(>=%s=%s)", and that is not valid LDAP filter syntax. I'll change $ne$ to a negated equality "(!(%s=%s))" and write $ge$ and $le$ as "(%s>=%s)" and "(%s<=%s)".

There is a catch with "name". For USER it expands to several attributes (sAMAccountName, userPrincipalName, displayname, givenName, sn, cn), and these get ORed together. If I OR the negations, an entry passes as soon as any one attribute differs, so Administrator would still come back. For $ne$ the combinator has to be "(&", so that no name attribute may match. I'll update the comment to say this. In the test, a User query with name $ne$ Administrator must not return Administrator.